The rotation tween on a pressed entity in NScene3World is built by hand through a generic tween-creation call with an accessor constant. The world code should use the entity's own rotation-tween helper, so scene code no longer depends on the tween accessor package and reads more clearly.

Right now the press handler disables the entity, then calls createTween with EntityAccessor.ROTATION, the target angle and 0.2f, and re-enables the entity in onComplete. The comment explains why: disabling stops a second press from starting an overlapping tween from a half-turned angle. That import of tween.accessor.EntityAccessor is the only reason this world file touches the accessor package. The entity already offers tweenRotation(angle, duration), probably a thin wrapper over that same createTween call. I will switch to it and drop the now unused import.

I have to keep the behaviour the same. The same angle and 0.2f duration go in, and onComplete must still chain off the returned tween so enable() runs when it ends. Before I rely on that, I still need to check that tweenRotation returns a tween supporting onComplete and that it tweens the same rotation value. A test should confirm that the entity is disabled during the tween and enabled afterward.